In the `DataDetailsDeserializer`, the local variable holding the JSON `"data"` element is named `dateDetails`. That name suggests a date, which is confusing next to the nearby `monthDetails` variable. The name should match the key it reads and the type it produces, so readers are not misled. The deserializer's behaviour must not change.

Right now the deserializer pulls the `"data"` element from the root object into `dateDetails`. If that element is a non-null, non-primitive value, it deserializes it in one of two ways. An object becomes a single `FeeModel.DataItem`. An array goes through a `TypeToken` for `List<FeeModel.DataItem>`, so Gson builds typed items instead of generic maps. Either way the result is added to `dataDetailsList.getDetails()`. The variable holds data items, not a date, so the name is probably a typo. I'm renaming it to `dataDetails` so it matches both the key and the list it feeds.

This is a rename of a local variable, so every use inside the method has to change together, and no logic changes. The null, JSON-null, and primitive checks stay the same, as do the object and array branches and the early return. `monthDetails` is read but not used in this part of the method. I'm leaving it as it is. Existing tests for the object case and the array case should keep passing unchanged. That is enough to confirm the rename changed no behaviour.